The avatar feature's effect preview is missing. AlvoVexActionLambda's second kind needs a composable to restart, one that shows an effect's source image and its result together. Without it that restart path has nothing to recompose, so the effect preview never renders.

Today ScreenHelpers holds only small navigation and unzip helpers. AlvoVexActionLambda already takes source, target, modifier, changed and a kind, and kind 0 restarts the shadow Content composable. Kind 1 probably needs a matching composable with the same signature so that the restart scope can call back into it. I'll write EffectPreview to follow the same pattern as the sibling Content. It casts the composer to S.q_2 and starts a restart group with W using its own key, 1000744405. It emits one LayoutNode under the caller's modifier, tagged "EffectPreview" and carrying source and target. It then stores an AlvoVexActionLambda with kind 1 on the scope that t() returns.

If that scope is null, nothing is stored. Either Uri may probably be null, so I'll pass both through unchecked. AlvoVexActionLambda's dispatch on kind 1 probably still needs a look to confirm it calls this method. A test should pin down the emitted node's tag and arguments, and check that the restart lambda carries kind 1 with the same inputs.